The holder objects for our reusable composable lambdas use numbered names. The main app one has lambda_1 through lambda_10, and others use lambda5, lambda2 or `lambda-1`. Nobody reading a call site can tell which label or icon is meant without opening the object. On top of that, the main app file carries a second set of top-level aliases for the bottom-bar and add-button icons, so the same value has two names. I want every one of these named for what it shows, with a single name per value. What is on screen must not change.

Today ComposableSingletonsMainAppKt holds ten numbered properties. lambda_1, lambda_2, lambda_4 and lambda_5 are RowScope-receiver button labels: agree-and-enter, decline, view privacy policy and view user agreement. lambda_3 is the brown bold notice title and takes no receiver. lambda_6 through lambda_9 take a Color tint and draw the Home, BarChart, Savings and Person outlined icons. lambda_10 draws the 28dp filled Add icon, the only one with a content description ("记账"). Below the object, top-level vals homeIcon, statsIcon, saveIcon, mineIcon and fabIcon simply point at lambda_6 through lambda_10.

The fix is to rename each property after its content and delete the top-level aliases. I could keep the aliases and only rename the object members. That leaves two parallel names for the same five values, and a member sharing a name with a top-level val is an easy source of confusion at import time. So the object member becomes the one place each name lives. The file that used the top-level icons then imports the five members from ComposableSingletonsMainAppKt explicitly. Whatever references lambda_1 through lambda_5 also has to move to the new names, probably inside the main app composable; I still need to check every caller.

The same cleanup applies to the sibling holders so the convention is consistent. The dialog holder's lambda5, lambda6 and lambda7 and the tab screens' lambda2, lambda3 and lambda5 become budget/goal amount, cancel and save labels. The chrome holder's `lambda-1` becomes a back icon. In the activity holder, the three nested lambdas become app content, cream surface and themed content, with their internal references and the doc comment updated to match. Signatures must stay exactly as they are: RowScope receiver versus none, and the Color parameter on the tab icons. Otherwise call sites that pass these as slot content stop compiling or change meaning. The bodies, texts, colours, font weights, sizes and content descriptions stay untouched.

Since behaviour should be identical, a clean compile with no leftover numbered references is the main check. A UI test is still worth having. It should assert that the consent dialog shows its button labels and title, that the bottom bar renders the four icons with the tint passed in, and that the add button is reachable by its "记账" content description.